Across our sign-in and sign-up screens, fragment view models are built lazily through createViewModelLazy, but no creation extras are supplied. So the factories never get the fragment's default extras, such as the SavedStateHandle inputs and fragment arguments. This holds for both the fragment-scoped view models and the activity-shared NavigationViewModel. Each view model should be created with the fragment's default creation extras, so that saved state and arguments reach it.

In SignInFragment the constructor sets up two lazies. One is viewModel9, a SignInViewModel built through an ActionViewModelFactory. The other is sharedViewModel, a NavigationViewModel built through a KoinViewModelFactory, with the activity reached through FragmentActivityGetter. Both calls to FragmentViewModelLazyKt.createViewModelLazy pass null as the extras producer. Probably the lifecycle library then falls back to empty or store-derived extras, not the fragment's own, so anything Koin or the factory reads from CreationExtras comes up missing. The same null appears in SignUpFragment, ConfirmEmailFragment and SignInEmailFragment, and likely in other fragments too, so I'll fix them all the same way and search the project for other createViewModelLazy calls that pass null.

The least intrusive fix is to pass a reference to the fragment's getDefaultViewModelCreationExtras as the extras producer. I don't want to build extras by hand or change the factories. The lazies stay lazy, and the producer runs only when the view model is first accessed. For the activity-shared NavigationViewModel, the extras come from the fragment, not the activity. I should check this is acceptable, since the first fragment to create it decides its SavedStateHandle. A test should check that a view model that reads SavedStateHandle or arguments gets the values from the fragment.